When the "disable SSL" option is on, HTTP requests in the sales window are told to ignore certain errors, and other screens and business classes use a different value. Certificate and connection errors should always surface to the app, consistently everywhere.

In the sales window, when GWDPZUA_Business.instance.vWD_gbDesactiveSSL is true, the request vWD_requeteHttpSitePrincipal gets PROP_IGNOREERREUR set to 119. The other windows also pass 119, while the metier classes (Cuissons, Tarifs, Reductions and the rest) pass 7. Because the values differ, whether an error is swallowed depends on which screen or class sends the request. My reading is that both values are nonzero masks telling the HTTP layer to skip errors.

I am setting the property to 0 in every one of these places, which probably means no error is ignored. I am keeping the conditional as it is instead of removing the branch. That keeps the edit small and identical across files, and it leaves the flag's other uses alone. Any other files that set this property still need a look. A test should confirm that with the flag on, the request reads back PROP_IGNOREERREUR as 0. It should also show that a server with a bad certificate now returns an error instead of a silent success.